The voice-clone screen's row menu and rename dialog may show missing or placeholder words. The rename option should be labelled "Rename". The rename box should read "Enter a new name" when empty, and its counter should show the current name's length out of 20. Users need to see what the box is for and how long a name may be.

The voice clone test opens a row's long-press popup and taps the rename or delete entry by id. It then types into the CloneRenamDialog's editText and checks that the new name shows up. It never checks what words the popup or the dialog show, so a blank label or hint, or a counter stuck at 0, would pass. I am pinning down three things. The popup's tvRename reads "Rename". The dialog's editText hint is "Enter a new name". Its tvPromptCount reads the cloned name's length over 20, because the box starts from the existing name and the counter should count it.

I am putting the label check inside rowMenu, so every use of the menu, including delete, checks it. The hint and counter checks go right after the dialog opens and before any text is set. The resources and the dialog's counter probably need work too. I still need to look at whether the counter is set when the starting text is filled in, or only on later edits.